Country-aware code across the app still depends on the awkwardly named `CountryProvider2` rather than `CountryProvider`. This covers the notification settings presenter factory, holiday and GST warning logic, session restore, chat and several presenters. The names should be consistent so the dependency is clear and call sites stay uniform.

Right now `NotificationSettingsPresenterFactory.createPresenter` takes a `countryProvider` typed as `CountryProvider2` from `ru.mibetec.base.model.country`. Many other consumers do the same, including `HolidayProviderImpl`, `GstWarningManager`, `RestoreSessionProvider`, `IntercomChat`, `SelectCountryRootPresenter` and several presenter modules. The rename has to reach all of them together. If I update only some, the DI wiring and any generated injectors like `TestUtilsListFragmentFieldInjector` stop compiling. That injector needs its setter parameter updated as well. Other files that aren't in this set probably need a look too.

In this file the work is just swapping the import and the parameter type. The parameter name, its position in the list and the rest of the factory stay as they are, so callers passing the instance by position need no edits. I'm not adding a typealias for the old name, because that would keep the inconsistency around. The real check is that the whole project builds and that the DI graph still provides the renamed type.